The rating wrappers ScoreRating, FlagRating, MarkRating and ScaledRating each hold their own media3 rating and carry the same isRated and toBundle forwarding. That is four copies of identical code. The forwarding should live in one place so every rating type behaves the same and stays in sync.

ScoreRating holds a PercentageRating in a public final field named real. It overrides isRated and toBundle from RatingInfo only to forward them to that field. The three sibling classes do the same over HeartRating, ThumbRating and StarRating. Only the concrete media3 type differs. I will pull the field and the two overrides into one abstract class between RatingInfo and these four, typed as media3's base Rating. Each subclass then just passes its real rating to the super constructor. The Bundle import goes away here.

The catch is that real becomes statically typed as Rating rather than PercentageRating. Any caller that reads ScoreRating.real and calls percentage-specific methods will probably need a cast, so those uses still need a look. The FIELD_VALUE constant and the constructors' arguments stay as they are. A test should check that isRated and toBundle give the same results as the held PercentageRating, both rated and unrated.